In ContactSearchModel, the field that holds the contact list is named `observable`, but its type is `Observer` and it is notified on every search edit. The name says the opposite of what the field does, which makes the search-refresh path hard to follow. It should be renamed after what it actually holds, the contact list.

The activity gets an `AccountList<Contact>` from `contacts.getContacts()`, stores it in the field typed `Observer`, and registers itself with `list.addObserver(this)`. `SearchTextWatcher` writes the new `searchText` on each edit and then calls `owner.observable.update(null, null)` on that field. So the field is the list acting as an observer, and calling it `observable` wrongly suggests it is the thing being watched. I'll rename it `contactList`. That matches the existing comment, which says search edits go through the contact list. I'm not changing its type, because `SearchTextWatcher` only needs `update`.

The field's behaviour stays the same, so no edge cases arise. Every place that reads it has to change together, including `SearchTextWatcher`. I still need to search the project for any other use of the old name. A simple compile is enough to check the rename; a test would only confirm that typing in the search field still refilters the list.